The full-screen image slider is being reworked (pages beside the current one are to shrink and fade as in a carousel). The details-collapse animation still reaches its target through the screen's generated binding. It should collapse the same details view the reworked activity exposes, so the slide-away panel keeps working.

HeightCollapseAnimation shrinks the details holder each frame. Below an interpolated time of 1 it sets the layout height to initialHeight minus the truncated product, so 200 at 0.333 gives 134. At exactly 1 it hides the view with GONE, so the layout height keeps its last computed value. Every access goes through activity.getActivityImageFullSliderBindingImpl().imageDetailsHolder. That ties the animation to the binding class, which the slider rework probably drops or changes. I'll point all three accesses at activity.slideView instead. I won't add a new accessor or pass the view into the constructor, because the animation already holds the activity and uses it directly.

The activity has to expose slideView as a field the animation can reach, probably non-private. It must be assigned before the animation starts, or the first frame will fail on a null view. It needs a check that slideView really is the details panel and not some other view. The frame logic itself stays the same. A test should confirm that a 200px view at 0.333 lays out at 134 and that at 1 it is GONE.